The home screen binding class for fragment_home3, and the other view binding classes in the module, refer to resources through R$id and R$layout. Those names do not resolve against the app's resource class, so the module fails to build and the home fragments cannot be inflated or bound. I want these bindings to reference layouts and view IDs the normal way, so the project compiles again. Behaviour must stay exactly as it is: the same layouts inflate, the same views are looked up in the same order, and a missing view is still reported by its ID.

FragmentHome3Binding inflates R$layout.fragment_home3 with the parent passed and attachToParent false, and adds the root to the parent itself only when asked. In bind it walks a labelled missingId block. For each view it first writes the resource ID into the local int id, then calls ViewBindings.findChildViewById, and breaks out on the first null. The lookups cover addChat, banner, bannerLod, bottomActivity, buyList, contentsMaterial, guide, the four homeTag images, homeTagLayout, more, moreTool, rv, rvTool, search, tabs, toolTitle and topTitle. After a break, id still holds the ID that failed, so the error names that view. All of this logic is sound. The problem is only how the resource constants are named.

The file imports com.miderio.material.R$id and com.miderio.material.R$layout as if they were top-level classes. The generated resource class is probably one class R with nested classes id and layout. In source, those nested classes are written R.id and R.layout. A dollar-sign name is unclear here and most likely matches no top-level type in the package. The two imports fail, and every constant that depends on them fails with them. The sibling bindings have the same fault: FragmentHome4Binding, IncludeHomePageTop1Binding and FrgChooseMaterialCategoryBinding, and probably more classes in the module.

I will import com.miderio.material.R and qualify every reference as R.layout.fragment_home3 or R.id.whatever. I did consider importing the nested classes directly, with import com.miderio.material.R.id and R.layout, and writing id.addChat. That fails inside bind, where the local variable named id is an int. The expression id = id.addChat would resolve id to the variable, not the class, and would not compile. Going through R avoids that clash without renaming the local. That local is what carries the failing ID into the error message, so I want to keep it. It also reads the same as every other use of resources in the project.

The change has to be purely mechanical. The order of lookups stays the same, every break missingId stays, and each id assignment still comes right before its lookup, so the reported ID is still the first one that is absent. The inflate call keeps its parent and its false argument, and the attachToParent branch is untouched. Field names such as homeTagLayout and bannerLod keep matching their IDs. In FragmentHome4Binding, cl_questions and the other snake_case IDs must keep their exact spelling, R.id.cl_questions, even though their fields are camel case.

Beyond this file, every binding that imports R$id or R$layout needs the same rewrite, including the ones I have not opened yet. I will search the module for R$ to find any stragglers, because one missed file is enough to keep the build broken. Some files may also reference R$drawable or R$string, and those need the same treatment.

For verification, a successful build is the main gate. Beyond that, a test should inflate fragment_home3 through FragmentHome3Binding.inflate and check that every field is non-null and that getRoot returns the layout's own root. A second check should bind a view tree that lacks one ID, such as banner, and confirm that the exception names that resource and not a later one. A third should confirm that inflating with attachToParent true adds the root to the parent.